Every Robolectric activity test has to remember to call the ad-network naming setup in its own @Before method. Several also copy the same PNG-writing and poll-until-done loops. A missing setup call breaks tests in confusing ways. WelcomeBackActivityTest also leaves "appopen_resume" in CommonAdsApi.listResume if an assertion fails before cleanup, which can leak into later tests. Tests should get a working ad environment without per-class setup and should always clean up shared state.

Right now WelcomeBackActivityTest, like its siblings, has a @Before that calls AppHost.nameNetworks(), and it removes "appopen_resume" from CommonAdsApi.listResume in the middle of a test body. That removal sits after the assertTrue(activity.isFinishing()) and result-code checks, so if either check fails the entry stays in the static list. I want the network naming done once for the whole test environment rather than in each class. Probably it should hang off the test application or runner that AppHost belongs to; I still need to check where that wiring fits best. Once that is in place, each per-class setUp and its Before import can go, along with the AppHost import wherever nothing else in the class uses it.

For this class I'm moving the listResume removal into tearDown next to the consent reset, so it runs whether the test passes or fails. Removing a key that isn't present is harmless, so tests that never add it are unaffected. Other classes get shared AppHost helpers for writing PNGs and for polling with a bounded wait, replacing their hand-rolled sleep loops. The existing tests should still pass with no per-class setup, and none should see a leftover resume entry.